Several click handlers across the views still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the item-click logic in PbQqCCView hard to read. Give these parameters meaningful names like parent, view, position and id, with no change in behaviour, so the handlers are easier to follow and maintain.

In PbQqCCView.onItemClick the clicked row arrives as arg2. It is compared against positions.size() and then used to index into positions. The clicked view arrives as arg1 and is passed to MethodInfo.onItemClickEnter. With these names, a reader can't easily see that the row index drives the lookup into positions. I'm renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names, and updating every use. The null check, the bound check against positions.size(), and the call to onItemClickEnter stay exactly as they are. Only the identifiers change.

The same placeholder names show up in PbQqKCView, PbGjsKCView, PbBottomTargetListDialog, PbMoreKLinePopWindow, and in the View.OnClickListener callbacks in PbQHOrderCountKeyBoard and PbHandler. I'll rename those too so they match. Where a handler already uses a meaningful name, like index in the dialog, I leave it alone. The Enter/End pairing has to stay intact in every handler. Since nothing functional changes, compiling and the existing behaviour are the real check. A click test would only confirm that the same record is selected as before.